The menu screen's lazy item lambda hands `MenuItemRow` the general `runtime.Composer`, but the row only accepts `l0.o_2`. The callers therefore don't type-check and the menu list can't build. Rows should accept the composer that callers actually have, so each drink with its "Order this" action renders again.

`MenuItemRow` currently declares its composer parameter as `l0.o_2` and calls `X`, `startLayout` and the text call on it directly. Callers such as `MenuItemLazyItem` pass the composer they get through `Function4.invoke`, typed as `runtime.Composer`. That lambda is also being corrected to call `super(4)` first, to use `PartyRepository` in place of `CatalogStore`, and to cast its states and scope for `MenuItemAction`. I could push a cast into every call site instead, but the row is the single place that needs the concrete type.

So the signature will take `runtime.Composer` and cast once to `l0.o_2` at the top, leaving the body as is. The cast fails at runtime if a caller passes a composer that isn't an `l0.o_2`. That probably holds for the real composer, but it still needs a look. A test should compose a menu list and confirm each row shows the item name and that the order action fires.